The personal info screen no longer builds against the current base activity, app services and image libraries. It still overrides lifecycle hooks and calls loading, preference, toast, permission and session helpers in forms the base classes no longer offer. Its image loading and picker calls use unclear short names. The screen should compile again and keep working: load the user's details and children, let the user change the avatar from the gallery or camera with a square crop, upload it, and show the same toasts. The child info screen and the "my" fragment get the same migration.

Right now the activity overrides initListeners, initObservers and initViews and calls setLayout in initLayout. Its helpers are hideLoading, getApp().getPrefs(), getApp().getToaster().show, getUserHead and getUserId. The avatar tap calls startPicker(pickerConfig, pendingActionCode), and the result arrives in onActionResult. Glide is driven through single-letter methods (G, a, y0, A, k1). The picker goes through d.e.a.c.g_2 and d.e.a.d.b, and the gallery result is parsed with com.valvolia.android.b.a.b.b. What those names mean is unclear from here. Paths are resolved with ImagePathUtils.getRealPath and wrapped with ClipImageHelper.fromPath, and the crop style is read from getApp().getConfig().getCropStyle().

The base activity hierarchy and the app object have moved to a different vocabulary. The new data binding base declares cameraPermissions, and the head activity probably inherits it. The same hooks and helpers now go by initListener, initObserver, initView, setContentLayout, dismissLoading, getPreferences and getToastHelper, with permission requests delivered to onPermissionGranted. Because every hook carries @Override, the old names stop compiling, and a hook that silently failed to override would mean no listeners or observers get registered. I will rename each override and keep its super call. The hooks keep their order, since the observers use viewModel from initViewModel.

For the avatar tap I will request cameraPermissions with the same pendingActionCode. When onPermissionGranted reports that code I show the dialog, as before, and leave other codes to the superclass. I will write Glide in its readable form (with, load, placeholder, fallback, into) with icon_head for both placeholder and fallback. The picker goes through RxImagePicker.create(CacheProvider.class) and consumes Result. I keep the single-letter b and a calls for gallery and camera because that is what the existing callbacks use, and this still needs a look. Paths come from UriFileUtils.getFilePath on data.getUri(), and HeadImageCropper.toUri produces the crop input. The gallery result in onActivityResult is read with PictureResultParser.getPaths. I will fix the crop to ClipImageHelper.STYLE_SQUARE rather than reading a config value. An avatar is always square, and that drops a dependency the new app object probably no longer offers. The child info screen and MyFragment take the same approach, so the three stay consistent.

Several behaviours must survive unchanged. onUserInfoLoaded dismisses loading before the unauthorized check, so the indicator from onResume always clears. A non-200 response still clears all stored preferences. The child list is replaced only when it is non-null and non-empty. The pick branch returns early on a null or empty path list, and the 102 crop branch returns on null data. In onUploadFileResult, loading stays up only when the response is 200 with a non-empty imgUrl and updateUserImg is sent. Every other branch dismisses loading, and all but the unauthorized one show "上传失败,请重新上传！" or the server message. The user id now comes from getCurrentUserId, still from the session and not from the upload response.

After a successful avatar change the new URL is written under "KEY_USER_HEAD" with putString, and then loadAvatar reads getUserHeadImage. I need to confirm that this getter reads the same key, or the screen will reload the old image. The comment in loadAvatar should name the new getter. ImagePathUtils is no longer imported here, and other users of it still need a look before it can go.

A test should pin down that the renamed hooks actually run, meaning clicks on clAddress open the flow and the live data observers fire. Granting the permission with pendingActionCode should show the dialog, and other codes should not. A returned picture should launch the crop in square style. Each failure branch of the upload should dismiss loading and show the expected toast. A successful image update should store the URL and refresh the avatar.